Many `ApiCallback<String>` implementations across the app cast their `onComplete` parameter to `String` before passing it to `handleResponse`, even though the parameter is already declared as `String`. The casts do nothing. They clutter the code, trigger redundant-cast warnings, and suggest to readers that the callback might deliver some other type. The goal is to remove these redundant casts everywhere they occur, including in the order detail screen, without changing any behaviour. The callbacks should simply pass the response string through unchanged.

In the order detail activity, every request callback is an anonymous `ApiCallback<String>` whose `onComplete(String response)` forwards to `handleResponse((String) response)`. The generic parameter already fixes the argument type as `String`, so the cast is an identity conversion. It compiles to nothing useful and only produces an IDE or lint warning. The same pattern appears in the freight change, prepare goods, supplement logistics, delay receive and identity supplement calls, as well as the initial `getWithLogin` load. I see it again in many other activities, views, fragments and helpers.

The fix is simply to drop the cast and pass the parameter directly. I don't want to change the `ApiCallback` type or the `handleResponse` signature. Those are fine as they are, and touching them would widen the change for no gain. One spot to check is the notice helper, which assigns the anonymous class to a raw `ApiCallback` variable. There the override still declares `String`, so removing the cast is fine. I should also check whether any `handleResponse` overloads exist that the cast was choosing between. Since the static type is already `String`, overload resolution shouldn't change.

This is purely mechanical, so no new test is strictly needed. A compile of the whole project, plus running the existing tests, should confirm nothing regresses. If anything, a test would pin down that `handleResponse` still receives the exact response string delivered to `onComplete`. The remaining occurrences in files beyond these probably need the same edit, so a project-wide search for `(String)` inside `onComplete` is worth doing.